The promotion personal center screen crashes if a user taps "我要推广", the mall entry, or the "推广百科" entry before the center's detail data has loaded, or when that data failed to load. Tapping these entries should never crash the app. When the data is missing, they should do the same as when the data has no content: show the existing toast, or do nothing. The "我要推广" title should also work when the client configuration is absent.

Today the click handler for spread_center_ll_wantspread calls spreadPersonCenterVo.getSpreadTxt() right away. It also reads Main.clientBaseVo.getSpreadWant() to choose the web view title. The mall entry calls spreadPersonCenterVo.getProductCount(), and the baike entry passes spreadPersonCenterVo.getBaikeUrl() into the intent. spreadPersonCenterVo is probably filled in by an async request. Main.clientBaseVo is a static that may also be unset, for example after the process is restored. If either is still null, the tap throws a NullPointerException.

I want to treat a null object the same as "no data", not add a separate path for it. So for "want spread" I add the null check to the same condition that shows the "未设置相关活动" toast. For the title, a null clientBaseVo falls back to the built-in "我要推广", as an empty label already does. For the mall, a null vo goes to the existing else branch, the same as a zero product count. Baike has no fallback message, so a null vo just breaks out of the handler and does not open a web view with no URL. I could disable the buttons until loading finishes, but that means tracking state across the request callbacks. Guarding at the point of use is smaller and covers every path that leads here.

A test should tap each of the three entries with spreadPersonCenterVo set to null and check that there is no crash. It should check the toast for want-spread and the mall, and that no activity starts for baike. A further check should confirm that the title falls back when clientBaseVo is null.